Three scan-list dialogs (CodeDisConnectDialogFragment, CodeConnectDialogFragment and CodeConnectSingleDialogFragment) each carry their own copy of the long-press-to-rename behaviour. Each copy closes the list, stops its scan timeout and asks the screen to open the rename dialog. The three copies should share one implementation, so the behaviour stays the same everywhere and any later fix lands once.

Today each row-building loop attaches an anonymous OnLongClickListener. It calls dismiss(), stops the timeout with DelayScheduler.getInstance().cancelTimer(), builds a rename event and posts it on EventBus. In this file the event is a ListItemCollection. The other two dialogs use ListItemDraft. Only the event type and the row's index and view variables differ. All three extend BaseDialogFragment, so I'll put a protected helper there that takes the row view and an already-built event as a plain Object. That keeps the base class free of the two event types.

Building the event eagerly, outside the listener, moves when deviceList.get(position) runs: it used to be evaluated at long-press time, with the same captured index. One difference is that the same list reference is now captured earlier. BaseDialogFragment needs the DelayScheduler import. A test should confirm that a long press still dismisses, cancels the timer, posts an event carrying the right item and list, and returns true.